In staggered grid layouts, the "load more" footer does not stretch across all columns while it is visible. Instead it sits in a single column like an ordinary item. The footer should span the full width whenever it is shown. Data rows should keep their current spanning behaviour.

When a holder is attached, LoadMoreAdapter looks at its layout params. If they are StaggeredGridLayoutManager.LayoutParams, it sets isFullSpan to true only when isLoadMoreVisible is set and the holder is an AdPriceResolver. Every other holder goes to a branch that uses a range check on bindingAdapterPosition, with data rows following UnderlinedTextItem.enabled. The type test is wrong. The footer is built as a plain holder, probably a SimpleViewHolder, and not an AdPriceResolver. That means the full-span branch never fires for the footer, and the footer falls through to the data-row logic. I'll switch the check to SimpleViewHolder, import lists.SimpleViewHolder, and correct the comment to match.

I need to confirm that data rows are never SimpleViewHolder instances. If any are, they would wrongly go full span while the footer shows. The range check already excludes the footer position and NO_POSITION (-1), so the else branch stays valid. A test should attach the footer inside a staggered grid and assert isFullSpan is true while it is visible. It should also check that an ordinary data row still follows UnderlinedTextItem.enabled.